The injected fields have been renamed: fragments now hold `prefManager` instead of `preferenceManager`, and the fragment component reaches the singleton through `singletonImpl` instead of `singletonComponent`. The dashboard fragment's injection base still uses the old names and no longer compiles. It needs to match so the build succeeds.

Today `Hilt_DashBoardBFragment.inject()` sets `injected` to true first. It then casts `generatedComponent()` to `DashBoardBEntryPoint` and then to `FragmentComponentImpl`. It reads `singletonComponent.preferenceManagerProvider.get()` and assigns the result to `DashBoardBFragment.preferenceManager`. The fragment field is now `prefManager` and the component impl now exposes `singletonImpl`, so both references are stale. The other Hilt_ fragment bases (Language, BatteryInfo, Alarm, Animation, AnimationCategory, the download fragments) are being updated the same way. This one has to follow or the project won't compile. I keep `preferenceManagerProvider` as it is, because that provider keeps its name. I also keep the early `injected = true` ordering, so a lookup that throws is still not retried.

I also update the class Javadoc so it names `prefManager`. The `DashBoardBEntryPoint` cast stays. Whether that type still exists after the package moves seen in the sibling files still needs a check. A good test attaches the fragment and asserts that `prefManager` is non-null and is the singleton instance.